The "车辆保险信息还未提交，确定退出吗？" exit prompt in CarSecureModifyActivity does not build: the bare lambdas given to ZAlertDialog's cancel and confirm setters are not taken as click handlers. Cancel should just close the prompt, and confirm should close it and leave the screen.

Right now CarSecureModifyActivity builds its confirmDialog by calling setCancelMsg("取消") and setConfirmMsg("确定"), each with a trailing Kotlin lambda. This relies on SAM conversion turning the lambda into the listener type that ZAlertDialog's setters expect. That conversion probably does not apply here, either because of how those setters are declared or because an overload makes the call ambiguous. I still need to check ZAlertDialog to be sure. Either way, the compiler cannot match the lambda to the parameter.

The simplest fix is to wrap each body in an explicit View.OnClickListener { … } and pass it as the second argument. That makes the type clear without touching ZAlertDialog, which other callers probably use, so changing its signatures would affect code beyond this screen. The bodies stay as they are: cancel calls dismiss(), and confirm calls dismiss() then finish(). A check should confirm that the prompt appears when the user tries to leave with unsubmitted changes, that cancel keeps the activity open, and that confirm closes it.